On a course class with RTO screens enabled, the training plan list on the Outcomes tab should show each module taught by the class's sessions once. Today the list does not show those modules properly. Each row should represent a distinct module from the sessions so staff can see which units the class delivers.

Right now the UNIQUE_SESSION_MODULES_PROP branch in CourseClass walks getSessionModules() and collects the distinct non-null Module objects. The type lookup for that key reports Module.class. The list bound to that key probably expects session-module records, so handing it bare Module objects probably keeps it from filling its rows. I will keep the same de-duplication, tracking seen modules in a list. The first SessionModule found for each module goes into a second list, and that list is what gets returned. The property type changes to SessionModule.class so the two agree.

This is better than changing the list to take modules, because the list keeps working on session records. Some edge cases: session modules with no module are skipped. When one module shows up in several sessions, only the first session module is kept. The order follows getSessionModules(). Other callers of this property that expect Module objects still need a look. A test should add a second session, put a qualification's default modules on the course, open the class editor with RTO screens on, and check that the training plan rows list each module once.